View subclasses cannot reach their controller directly, and have no simple field for the controller's model. Many views build conditions in field initialisers from the model. They should be able to use both the controller and its model there, plainly and without extra calls.

BaseView keeps the controller in a private final field that it assigns in the constructor. Subclasses such as ChangeStaffDialog and PrepareInstallationPageView build their ICondition fields in initialisers through getModel(). Those initialisers run only after the BaseView constructor returns. So if I set a model reference there, it is ready for them. I will make controller protected. I will add a protected final M model, assigned right after the controller. Its javadoc will say it exists for subclass field initialisers. I prefer a final field captured once over more accessor calls, because it is cheap and clear to read in initialisers.

The constructor does not forbid a null controller, so I guard it: a null controller leaves model null and does not throw an NPE. The field is a snapshot. Whether a controller can ever swap its model later still needs a look, because model would then go stale. A test should pin down that model is the same object as controller.getModel() after construction. It should also check that constructing with a null controller leaves model null and does not fail.